The job-planning screen's fragment is called WelmeRixFragment5, a name that says nothing about what it does, and it is referenced by name from many callbacks, adapters and handlers. Give it a descriptive name, and have every reference follow, so the job screen is easier to find and maintain.

LocationPermissionCallback takes a WelmeRixFragment5. When the permission is granted it starts GPS updates. When it is denied it opens the app's details page in system settings, and it passes WelmeRixFragment5::class.java.name as the fragment part of the package Uri. Many other classes also name this fragment as a constructor type or a cast target. These include the permission callbacks, the dropdown listeners, the response handlers, the adapters and the Runnables in app.callbacks2. So the rename has to reach all of them at once or the build breaks. I am going with JobFragment5, since the class drives the job list and job adapter.

The settings Uri fragment changes to the new class name. The system probably ignores it, but it still needs a look. ResponseHandler still passes the tag string "WelmeRixFragment" when it navigates. I am leaving that string alone so any lookup by that tag keeps working. Beyond a clean compile, a check should confirm that navigation to the job screen and both permission paths still behave as before.